The recommendation adapter still depends on the old brightness helper, BrightnessUtil from com.cn.zenvenia.utils, even though the project is moving brightness handling into the shared utils package. The adapter should use the shared helper so there is a single source for brightness checks. Opening the reader from a recommendation must still log the chapter id and whether brightness is "auto" or "no_auto".

RecommendAdapter imports com.cn.zenvenia.utils.BrightnessUtil and calls its isAutoBrightness in two places. Both calls cast context to Activity, and their result fills LogDetail with "auto" or "no_auto" before the reader opens. The catalogue fragment and the popup window are moving to utils.BrightnessUtils, so keeping the adapter on the old class would leave two brightness helpers in use. The fix is to point the import at utils.BrightnessUtils and call its isAutoBrightness, keeping the same argument and branches. The popup's getScreenBrightness becomes getBrightness, but the adapter doesn't use that call. I'm not wrapping brightness in a new abstraction, because a straight swap keeps the logging behaviour exactly as it is.

The (Activity) cast stays, so the existing comment still applies: a non-Activity context will throw. I need to check that BrightnessUtils.isAutoBrightness accepts an Activity and reads the system auto-brightness setting the same way the old method did. A test should confirm that both click paths still record "auto" when the system mode is automatic and "no_auto" otherwise.